When a new alarm fires, its notification reuses an older PendingIntent under the same request code. Tapping it can then open the alarm screen with a stale alarm's data. The tap should always show the alarm that just fired. The Parcel objects used to carry the alarm also are never released.

The receiver builds a notification Intent carrying the current alarm as the "intent.extra.alarm" extra. It wraps that Intent with PendingIntent.getActivity, using request code 3671 and flags 0. With flags 0, an existing PendingIntent for the same activity and code is handed back unchanged. Its extras stay as they were the first time, so a later alarm's notification can launch AlarmActivity with an earlier alarm. I want FLAG_UPDATE_CURRENT so the existing PendingIntent is kept but its extras are replaced with this alarm. That is better than cancelling and recreating it. Varying the request code would also work, but it would break the link the comment draws between the code and notification id 3671.

Separately, the receiver unmarshalls the raw bytes into a Parcel, reads the Alarm from it, and never recycles it. I recycle it once createFromParcel returns. The scheduler has the same issue after marshall(), so it gets the matching recycle there. A test should fire two different alarms in a row and check that the notification's intent carries the second one.